The discount detail screen's background task still uses the old names for members of the detail activity, the discount item model, the application object and the download state. Those classes are being renamed along with the rest of the discount module, and the sibling combination task and the detail dialog listener are already moving to the new names. The detail task has to follow so the module builds and behaves as before. It must also store and look up the per-city marker on discount rows using the same source as the other task. Otherwise offers saved on one screen will not show on the other.

Today the detail task runs in several modes, chosen by the activity's sortOrder. In mode 2 it fetches the brand ticket list remotely. On success it sets sortOrder to 0, stores the list in the activity's shopItems, and starts a "shopdetaildown" run. That run walks shopItems. For each shop it queries lp_discount_info by countId. If a row exists, it rewrites countSpare5 with cityStore.getCityId(). Otherwise it queues the item in AppDataStore for download. Mode 1 reads rows back where countSpare1 is the business id and countSpare5 matches the same cityStore value. It builds DiscountItems, filling countId and spare1, and then calls activity.updateBusinessItem(). In onPostExecute, mode 3 disables the app, stores businessName through cityStore.setCityId and calls downloadState.start(). The paging branch increments currentPage. An empty result toggles priceView.

The activity, the item model and the helper objects are being renamed across the module, and these references no longer match them. From the dialog listener and the combination task I can read the new vocabulary. The item id is now id and the shop id field is shopId. The activity's list is itemList. Refreshing goes through a static reloadItems on the activity class. The empty-state view is statusView. The city value for countSpare5 comes from app.getTitle(). The combination task makes this same move, and the listener now puts app.getTitle() under "CITY" in the cache as well. Download progress and stop state now go through app.setUserId and app.setEnabled. The download binder's entry points are onPrepare and onUpdate.

I want this task to read exactly like its sibling, CombinationDataTask, rather than keep local wrappers. Both tasks write and read countSpare5 against the same table. If one task keys rows by a different value than the other, offers saved from one screen silently disappear from the other's mode-1 query. So I route the countSpare5 write in the "shopdetaildown" loop, the mode-1 query and its debug log all through app.getTitle(). In mode 3, businessName goes to app.setUserId where it used to go to cityStore.setCityId. The download starts through downloadState.onPrepare(), matching how the listener now stops it through onUpdate(). The refresh calls become DiscountDetailActivity.reloadItems(activity), both after the mode-1 load and after appending a page.

The edge cases stay where they were. The cursor in the loop is closed once per shop on both branches. Mode 1 calls moveToPrevious on a fresh cursor and then iterates with moveToNext. The mode-3 dialog still appears when AppDataStore's list is empty. Paging still advances only when hasMore is true. The empty-state logic still chooses between the offline dialog and the status view based on network availability. The comments that mention shopItems and priceView need updating to the new names so they don't point at fields that no longer exist.

Other places need a look too. Whatever consumes AppDataStore items probably reads id and shopId now. The activity must expose itemList, page, statusView and the static reloadItems. The download service has to respond to onPrepare the way it used to respond to start. I still need to check that the value app.setUserId carries is what the download code expects to read back.

A test should pin down the round trip. After a "shopdetaildown" run, existing rows should have countSpare5 equal to app.getTitle(). A following mode-1 query for that business id should return exactly those rows, with id and shopId filled in. A paged load with hasMore should increment page and show the footer. An empty result with a network available should make statusView visible.